The call-announce test class has grown noisy and repetitive. It closes the shared Room contacts database in a separate teardown method when it could reset it at setup time. Its helpers carry more ceremony than they need: a text lookup that accepts either an activity or a view, a running-services stub built through a throwaway local, cast-based system-service lookups, and two registrations where one receiver handles two light events. Several assertions are split across lines where one combined check would read better. I want the tests tightened and easier to read while they verify exactly the same behaviour.

The test class drives the caller-announce flow end to end under Robolectric. Setup clears the receiver's static `callStateListener` and `callerNumber`, nulls the `instance` static on `JzzContactsRoomDatabase` through reflection, and seeds the "SpeakCallerName" preferences. A separate `@After` method, `closeRoom`, reads that same static and closes the database. So the lifecycle of the shared Room instance is split across two methods, and the setup already has to know about the field. I'd rather close any leftover instance in setup, just before nulling the field. The database then gets closed before the next test reuses the slot, and the `org.junit.After` import goes away. One detail to watch: closing in setup covers every test but the last one, whose instance stays open until the process ends. For a Robolectric suite that is probably fine, but I note it instead of pretending the two forms are identical.

The `text` helper takes an `Object` and branches on whether it is a `View` or an `Activity`. The only activity caller is the calling-screen test, which already grabs `screen.getWindow().getDecorView()` for the theme check. If I take that decor view once into a local and pass it to `text` and `theme`, the helper can take a `View` and lose its instanceof branch. The "Unknown Number" check passes the other activity's decor view the same way. Overlay callers already hand in views, so they should compile unchanged, but I still need to check every call site of `text`, because any other activity caller would break.

The system-service lookups for `ActivityManager` and `CameraManager` move from string names plus casts to the class-keyed `getSystemService(Class)`. The `running` stub keeps building one `RunningServiceInfo` per class and sets its `service` component, just without the named local. `screenAndRing` inlines the `Call.Details` builder into `onScreenCall`. The behaviour stays the same, including the null-handle case for a hidden number.

In the ringing-while-something-else-is-on test, the local broadcast receiver is registered twice, once per action. A single `IntentFilter` with both "torchLightEvents" and "sosLightEvents" fires for either event. The assertion still expects both actions, in that order, in `turnedOff`. Order is set by which broadcast the receiver sends first, not by the filter, so that expectation holds. This also drops the double registration of one receiver object, which is easy to misread.

A few split assertions fold together. The checks that all three `AppFlags` are off and that "isEnabled" is false become one `assertFalse` over an or-chain. The restore-on-idle checks become one `assertTrue` over an and-chain. In the settings fragment test I hold `switch1` as a local `SwitchCompat` and reuse it after `pause().resume()`, together with the "call" preference. The tradeoff is coarser failure messages, since a combined check no longer says which flag broke. For these small groups that is acceptable. Reusing the switch reference assumes the fragment keeps the same view across pause and resume, which holds because only the activity lifecycle cycles and the fragment is not re-inflated.

I'll also shorten several Javadoc comments on the contacts provider and the helpers without changing what they describe. No production code changes. The goal is that every test still asserts the same outcomes: the spoken text, the service that is started, the overlay and theme, the flag toggling and the switch state. The suite should pass as it did, with no test weakened beyond merging assertions.